Two comments in the demographics builder end with a remark that the code they depend on is "not shown here". That phrasing makes no sense in a source file and confuses readers. The comments should keep their real point and drop the stray remark.

The age branch in VWUserDemographicsBuilder calls demographics.setAge(age) when age is above zero and then validateAge(). The comment there rightly says the check reads only the age range, so it depends on setAge deriving one. It then adds that this "is not shown here", which says nothing to a reader who has the whole project. The other(key, value) method has the same problem: it says duplicate keys are handled by putOther, then adds the same remark. The remarks probably come from an excerpt or review context and were never cleaned up.

I am trimming both comments rather than rewriting or deleting them. The dependency notes are still useful: validateAge relying on setAge, and duplicate handling living in putOther. Removing them would lose that. Only comment text changes, so no behaviour changes and no test is needed. If I want to be sure the comments are still true, I can check that setAge does set a range and what putOther does with a repeated key.